The 福彩3D direct-pick screen (Fc3dZhiXUI) still talks to the bet host through the old interface: the old selection reset, the old high-frequency limit display, the old selection-count hook, the old lottery name and issue fields, and the old text-builder random picker. The other bet screens, such as the 排列5 and 11选5 direct-pick views, are moving to the new host interface. This screen has to follow so that it compiles and behaves like them. It should still reset, count, show totals, pick randomly and hand off to confirmation.

Today Fc3dZhiXUI resets its state in setupData with initVariablesDirect. Whenever the selection changes it computes selectedCount with calculator.combineThree over the 百, 十 and 个 counts and sets selectedMoney to that count times AppConfig.twoInt. It pushes both values to betCenter.highFreqLimit.setValues, once inside the else branch and again after it, and then reports {countS, countW, countV} through betCenter.setSelectionCounts. The confirmation list starts with betCenter.lotteryName and betCenter.issueNo. The random pick uses textBuilder.generateNumbers(0, 9, 3, true, "0"). The sibling screens are moving to resetSelection, bottomControl.setSelectedCount, updateSelectionState, lotteryType, playType and generator.randomNumbers. This screen is probably now on the wrong side of that move.

I'll map each old call onto its counterpart and keep the arguments, the order and the surrounding logic as they are, so the change stays a mechanical rename. The same treatment already appears in Pl5ZhiXUI. I could add compatibility aliases on the host instead, but that would leave two names for one thing. The counterparts in the host and the base class are probably already in place. I still need to confirm that resetSelection clears countS, countW and countV the way initVariablesDirect did.

One point needs care. The comment on the confirmation list says BetConfirmUI reads the name, then the issue. After the move, the first two entries come from lotteryType and playType. I need to check what BetConfirmUI actually expects at those positions. A test should cover several things. It should check that setupData starts with zero counts, and that a one-digit-per-position pick yields the single-bet label while a multi-digit pick yields the compound label. The bottom control should receive count times AppConfig.twoInt, the selection state should receive the three counts in 百/十/个 order, and the random pick should select exactly one digit in each panel.